The method names on the platform brand model contract no longer describe the requests behind them. One called "brand save" changes an ESC bind goods status, and one called "brand list" fetches goods status by ESC org. Readers of the presenter are misled about what each call does. The names should say what each request really does, and behaviour should stay the same.

Today PlatformBrandModel declares requestPlatformCommodities, requestBrandList, requestBrandDetail, requestBrandSort and requestBrandSave. PlatformSortDelegate implements each one with a different RequestFactory call. requestBrandSave goes to changeEscBindGoodsStatus. requestBrandList goes to goodsStatusByEscOrg. requestBrandDetail goes to queryList with an escOrgId. requestPlatformCommodities takes only a type and yields NewBrandEntity items. So the names follow the old screen wording, not the requests. I'll rename the five to requestChangeBindGoodsStatus, requestGoodsStatusList, requestEscOrgBrands, requestBrandsByType and requestEscBindBrand. requestPlatformSort keeps its name because it already matches. I'll also keep the parameter lists and the callback-only result style.

This is a pure rename. Every RequestFactory call, params map and callback type stays as it is. The delegate and PlatformBrandPresenterImpl have to change in step, and any other implementer or caller of the interface still needs a look. The presenter's own public method names, such as loadBrandDetail, stay for now. A test should check that each presenter action still reaches the same RequestFactory request with the same map keys.